The login screen no longer builds against the current banking library base classes. The base login activity now asks whether the screen is active through a method rather than a property, and it notifies login events through a new callback name, so our overrides no longer match. Several view lookups also fail to resolve their types. Please bring the login activity in line with the base API without changing its behaviour. Also, when a session ends because it timed out, the login screen should tell the user so with a localized message.

Right now the login activity overrides `isActive` as a property whose getter returns `activityStartCount == 1`. It also overrides `handleErrorResponse()`, which looks up the biometric fragment container and calls `onResume()` on it so the fingerprint prompt resets after an error. Both overrides target members the base class no longer declares in that form. The base now expects `isActive()` as a function and `onLoginEvent()` as the hook. The sibling code is moving the same way: the fingerprint settings fragment switches to an `isSessionActive` property, `dispatchKeyEvent`, `removeDialog` and `contentView`. So this is one API alignment across the library, not a local quirk.

For `isActive` I am keeping the semantics exactly as they are. It should be true only on the first resume, because `activityStartCount` increments on every `onResume` and is restored from saved state. I only change the declaration to a function. For the error hook I am renaming the override to `onLoginEvent()` and keeping its body. I could add a second method under the old name, but the base no longer has it, so that method would just be dead code. The existing comment about rerunning the biometric fragment's resume logic still describes what the method does.

The view lookups in the setup code are the other build break. The plain `findViewById(...)` calls that assign to `loginParentView`, `loginPager`, `brandLogoImage`, `depositInsuranceTextView`, `pageIndicator`, `moreButton`, `locationsButton`, `rightBorderView` and `leftBorderView` no longer infer their types. That is probably because the base's lookup now returns a nullable generic. Two lines in the same block already use the fix: `login_menu` and `sign_up_link` pass the type explicitly and assert non-null. I will write the rest that way, with `View`, `DIViewPager`, `ImageView`, `TextView`, `CirclePageIndicator` and `Button` as the types. I am leaving `scrollView` and `loginExtensionView` as they are. The assertions change when a failure shows up: if a layout loses one of these ids, the crash now happens at the lookup instead of at first use. I think that is the clearer place to fail, since these fields are used right away to set text and click listeners.

For the timeout message I am adding a small private helper that passes `R.string.login_session_timeout_message`, through `Utils.getString`, to the existing `showPopupDialog`. Reusing that dialog keeps the look and dismissal behaviour the same as the other login errors. I still need to confirm that the string resource exists in every supported language. I also need to check where the activity learns that the session ended from a timeout and call the helper from that path. Otherwise the message will never appear.

Other pieces of this work touch shared code and need attention. `BaseLoginFragment` now calls `Utils.clearSessionData()` and gains private helpers for resetting the flow, handling an invalid MFA state and clearing session state. Any other subclass of the login base that overrode `handleErrorResponse` or the `isActive` property will break the same way. I need to search the project for those overrides and update each one.

Tests should fix these behaviours. `isActive()` is true after the first resume and false after returning from another screen, including after restoring from saved state. `onLoginEvent()` resumes the biometric fragment. The timeout path shows a dialog with the localized timeout text. Inflating the login layout resolves every asserted view without throwing.